When a user opens an episode from their downloads, the series playback launcher cannot find the matching episode, so it cannot start the phone player. It should play the downloaded file once the download is finished and on the device, and otherwise stream from the server. Picking an episode from a series' episode list should also mark it as the current, watched episode.

The launcher is being reworked to take a DownloadRecord2 and a list of episodes and to navigate straight to the player route with the episode's title, url and id. It needs the view model to turn the record into an Episode. There is no such lookup today, and there is no entry point for EpisodeCallback to mark a picked episode. I'll scan the untyped list and skip anything that is not an Episode or whose id differs from record.episodeId. For the match, I ask EpisodeDownloadStore.getPlayableUri for a local uri. When it returns null, I keep the episode with its server url. Otherwise I build a copy that keeps the other fields but uses the local uri. If nothing matches I return null, so the launcher returns false and does not navigate.

For selection, my guess is to reuse setCurrentEpisode(episode, null), the same call RowCallback makes before it opens the player. That avoids a second path. A test should check that the route gets the server url while the download is still in progress, the file uri once it has completed, and that a record with an unknown episode id opens nothing.